The prize screen shows nothing when a request fails with anything other than a timeout or a refused connection, for example an unknown host or a dropped connection. It also shows nothing when the server returns a body that is not valid JSON. The user is left waiting with no feedback. Every failure should surface a message.

In PrizeActivity, onFailure posts a what=9 message only for two cases. A SocketTimeoutException gets "请求超时", and a ConnectException gets "网络异常". Every other IOException falls through silently. In onResponse, a JSONException is only printed, so a malformed body also leaves the screen without feedback. I'll turn the ConnectException check into an else branch on the timeout test. That way every non-timeout failure shows "网络异常", and the ConnectException import can go. I'm choosing this over adding more instanceof checks for UnknownHostException and the like, because such a list is never complete. In the JSONException catch I'll post what=9 with "请求失败" so the existing handler path shows it.

The same pattern exists in PrizeOrderActivity, AboutActivity, RuleActivity and CouponListActivity, so they get the same treatment. Other activities probably need a look too. A test should cover three cases: a non-timeout IOException such as UnknownHostException yields exactly one "网络异常" message, a timeout still yields only "请求超时", and an invalid JSON body yields "请求失败".